AlertFunction still depends on the old common.TextRenderer and common.AppLockManager. The app lock is moving to o.LockController, and template rendering is moving to core.TemplateRenderer. Without updating AlertFunction, it either won't compile or will check lock state through a different object than the rest of the app uses. The alert should still wait until the lock screen has been dismissed before it appears.

AlertFunction renders the title and message through TextRenderer.render with a fresh RenderValues. It holds an AppLockManager obtained from getInstance(). In showAlertAfterSetLockHasBeenDismissedIfNecessary it checks isLockEnabled() on that instance and the static AppLockManager.isLocked(). When the lock is enabled and not locked, it marks the fragment with setBeforeStart(true) and sets onUnlockListener so the dialog shows later. Otherwise it takes the else branch. Other callers already import o.LockController, in one place aliased as AppLockManager, so this file should use the same singleton.

I'll switch the imports to core.TemplateRenderer and o.LockController and keep the field name appLockManager so the rest of the method reads the same. I'll also call isLocked() on the instance instead of on the class. That is probably necessary if LockController exposes it as an instance method, and it keeps both checks on the same object. It still needs a look that LockController has a public onUnlockListener field accepting a lambda, and that TemplateRenderer.render has the same signature. The condition stays exactly as it is, including its negation. A test should pin both branches: when the lock is enabled and not locked, the listener is set and setBeforeStart(true) is called; otherwise the dialog is shown right away.